The account journey tests leave three behaviours unchecked. Opening the privacy link from the login screen should show only the privacy policy, not the terms. Cancelling a press on the gate's OK button should not open login. The support phone number shown should match the number dialled. Each needs a check so regressions in these flows are caught.

Today logInByMobileAndPassword opens the login screen and goes straight to logging in, so nothing tests the read-privacy link on that screen. I will touch R.id.login_read_privacy and wait for fragment_container_privacy_policy to be added. Because the two documents probably share wiring and could be swapped, I also assert that fragment_container_terms_and_conditions is not added. Login still has to work after the policy is shown, so the existing steps stay. In the gate test, OK is touched once and the test then waits past release plus 2500 ms and asserts login is not added at that point. I add an ACTION_DOWN followed by ACTION_CANCEL on the same view before taking the release time. That way a cancelled press is held to the same rule as the touch. It pins down that only a completed gesture counts.

The support test already checks that the call intent is ACTION_CALL to tel:0000000000. It does not check that this matches what the user reads. So I assert that the phone_text_view text ends with the intent data's scheme-specific part. I use endsWith, not equality, because the label probably carries a prefix. None of this should need new helpers, since touch, press, in, added and text seem to exist in AppTestBase already, but that still needs a look.